RenderLines cannot draw lines with more than about 100 points. Its mesh is built once with a fixed capacity of 300 vertices and 100 indices, so longer polylines overflow it. Lines of any length should render correctly, with the mesh capacity adapting to the number of points, so that callers do not have to cap or split their point lists.

Right now getModel creates a static Mesh with room for 300 vertices and 100 indices, and updateMesh writes the vertex and index arrays from pointers straight into model.meshes.get(0). Once the point count passes those limits, setVertices or setIndices overflows the mesh's buffers. I could raise the fixed limits, but any constant is still a cap. Instead, in updateMesh, when pointers.size() is larger than getMaxVertices() or getMaxIndices(), I build a new Mesh sized to pointers.size() that reuses the old vertex attributes. I swap it into model.meshes and model.meshParts.get(0), and register it with manageDisposable so it gets freed along with the model. The old mesh is probably still disposed through the model's disposables, which I should confirm.

The renderable captured when the instance was built still points at the original mesh, so the method that sets meshPartOffset and meshPartSize also needs to assign renderable.mesh from model.meshes.get(0). Counts at or below the current capacity keep the existing mesh. A test should push well over 100 points and check that the mesh grows and the renderable refers to the new one.